On the edit-address screen, two things go wrong. When saving an address and the server replies with a failure, the screen stays open and shows nothing, so the user can't tell why the save failed. Also, picking an area doesn't update the save button's enabled look until one of the text fields is typed in. Both should give immediate, accurate feedback.

The save subscriber in CompileAddressActivity only acts when baseBean.isSuccess() is true, calling finish(). Any other reply is dropped. The existing comment says so: only errors coming through error() get shown. The fix is an else branch that toasts baseBean.getMsg() through ToastUtils.Toast, the same way error() already reports messages. This matches how the repayment and order-list screens are being changed to surface the server's message. I should check that getMsg() can't come back null in a way that breaks the toast.

For the button, each TextWatcher repeats the same four-field check to swap mSave's background between the submit and no-submit drawables. The last of these watchers is attached to mEdName a second time instead of to mAreaText. That is why choosing an area never refreshes the button until another field changes. Retargeting that watcher to mAreaText fixes it without restructuring the duplicated checks, and it also stops mEdName from firing twice. The comment above the watchers needs updating to match.

A test should pin down two behaviours. Setting the area text alone, with the other fields already filled, switches the background. A non-success save shows the message and keeps the activity open.